The camera preview click handler reads the saved user face, the default icon and the default live image through PrefsUtils.getString3, an unclear name. Preferences across the app are moving to the plain PrefsUtils.getString accessor, and this handler should follow so the codebase stays consistent and readable.

In CameraPreviewClickListener.onClick, when the activity's camera is not null, the handler builds an Intent for CoverPreViewActivity. It reads KEY_USER_FACE through PrefsUtils.getString3 and compares it with the stored "DEFUALT_USER_ICON" value. If they match, it passes the "DEFAULT_LIVE_IMG" value as "urlStr". Otherwise it passes the face path itself. The getString3 name says nothing useful. Other callers, such as BaseFragmentActivity.restoreLoginInfo, MediaRecordActivity and MineFragment, are moving to getString, so I switch all three reads here and leave the branching and the misspelled key strings exactly as they are.

This is a straight rename of the call, so behaviour should not change, as long as getString returns the same value getString3 did. That still needs a look. If KEY_USER_FACE is unset and getString returns null, filePath.equals would throw. A test should pin down both "urlStr" branches: the default-icon match and a custom face path.